The car-number cost editing list misbehaves around the extra-fee fields built from otherProp. When rows are rebound, the extra fields pile up or stay hidden. A row that has fewer elements than it expects to show makes the screen crash. Values typed into the top-level extra-fee inputs are never saved back to their elements, so user input is lost. One branch of the nested element layout also works with an input field that was never created for it. The extra-fee section should render cleanly on every bind, never crash on short lists, and keep what the user types.

In the bind path, when valueElements is non-empty, the code takes extend_field_layout and calls setupOtherProp straight away. The else branch handles the empty case. Because the container is never cleared, a recycled row keeps the views from its last bind and new ones are appended after them. The container is also never made visible again, so if the empty branch hid it earlier, it stays hidden. So I clear it with removeAllViews and set it to VISIBLE before setting it up.

Inside setupOtherProp, the loop runs one time for the last position and two times for the others. It then calls elements.get(i), and the comment there warns that a non-last row with a single element throws IndexOutOfBoundsException. The comment states the limit but nothing enforces it. I would rather cap the count at elements.size() with Math.min than add a guard in front of get. That keeps the one-or-two layout rule and quietly shows fewer fields when data is short. Each EditText in that loop is added without any listener, so its text never reaches the model. I capture the current element as a final local and attach a TextWatcher whose onTextChanged calls setElementValue. The nested leaf path already works this way; its comment says the value is set before the watcher is added. I should check that this top-level field gets any initial value before the watcher too, so it does not write back on fill.

In the nested else branch, editText is used but is never assigned a new EditText in that path, so it could be null or point at a view from an earlier iteration. I create it there. Tests should cover: rebinding the same holder does not duplicate children; a non-last row with one element renders one field without crashing; typing updates the element's value; and the nested leaf branch gets its own field.